The T20 tab click handler for the women's batsmen screen is hard to read. It copies the same fragment field into a new local variable before every statement, and the locals carry a misleading name that suggests a different screen. Clean the handler up so it reads directly and plainly. Tapping the tab must behave exactly as it does now.

In BatsmanT20TabListener, onClick copies this.fragment into five separate locals named myHundredsFragment through myHundredsFragment5. Each one is used in exactly one statement. Between them they set the T20 background to tabIndecator, the ODI background to maincolor, keep both labels white, and call loadBatsmen("T20"). The fragment field never changes between these statements, so the locals do nothing. Worse, their name points at a hundreds screen when the type is WomanBatsmanFragment. I'll reference fragment directly in every call and keep the order of operations the same. I could instead keep a single well-named local. But the field is already short and clear, so adding another name gains nothing.

The ODI batsman listener and the bowler and all-rounder T20/ODI listeners repeat the same pattern. I'll clean them up the same way so all six handlers stay consistent. The existing comments stay, including the one saying "T20" must match the string loadBatsmen checks. No behaviour changes, so the key check is that the colours and the loadBatsmen argument are copied exactly. If a test exists, it should tap each tab and assert the two background colours, the white labels, and the string passed to the load method.